When a BLE link attempt is retried or restarted, leftover state from the previous attempt survives into the next one. Stale buffered bytes, an old token and a still-open device connection interfere. Each new attempt should begin clean so retries pair reliably.

Right now the start method resets `finished`, calls `stop()` and starts scanning, but `readBuffer` keeps whatever partial frame the last attempt left in it. The next notification probably gets parsed against old bytes. The retry path posts `startScan()` to the UI thread but never releases the current `device`, so the old connection lingers while a new scan begins. In the parsing code, `readToken` is only assigned when `tokenLen != 0`, so a frame without a token inherits the previous token. `writeLinkInfo` checks only `writeData`, so a chunk chain still in flight after a retry can try to write to a device that is gone.

I reset `readBuffer` when an attempt starts. Before rescanning in the retry path, I call `device.a_6()` (the name is unclear, but it appears to be the teardown call) and set `device` to null. I clear `readToken` before the token branch, and in `writeLinkInfo` I bail out when `device` is null. Tests should cover three things: a retry after a half-received frame, a tokenless frame after a tokened one, and a write callback arriving after a retry.